The code still relies on a desugared Optional type and on a local InstanceProvider interface for its injected suppliers. Callers should instead use the standard Java Optional and the standard javax.inject Provider. Then the code shares types with the DI framework and other libraries, and the duplicate abstractions can go.

ActionDispatcher5 imports j$.util.Optional. In its validator branch it casts validator.third to InstanceProvider and calls get() on it to fetch an IdentityProvider, whose identity is checked for isAnonymous(). The same pattern shows up across many classes: FontHandleFactory, TimerAdapter, PipConfig and others. The fix is a type-level swap. java.util.Optional replaces j$.util.Optional, and javax.inject.Provider replaces InstanceProvider, with get() keeping the same role. Wrapping the standard type in an adapter would keep the duplication, so I replace it outright. Here the cast and the get() call carry straight over, because Provider also has get().

I have to migrate every file consistently. Anything that still hands out InstanceProvider would fail the new cast with a ClassCastException at runtime instead of a compile error. Some call sites use provide() rather than get(), as StickerPlacementHandler does, and those need renaming. The remaining files still need a look. A test should confirm that the anonymous-identity branch still returns false when a javax.inject.Provider is supplied.